On the test results screen, tapping a saved test record does nothing. A user who taps a record should land on that record's detail screen, where they can view it, share it or delete it. Without this, the list is a dead end.

TestResultActivity builds its RecyclerView with a ResultAdapter and passes itself as the ResultItemListener. The adapter sets a click listener on each row that calls listener.onItemClick with the holder's adapter position. So the activity is already the listener, but its handler does nothing. The tap reaches the activity and is lost there.

I'll implement onItemClick so it builds an Intent for DetailRecordActivity and starts it. I'll look up the record by position in the same records list the adapter was given, and pass its recordId as the "recordID" extra. That key has to match what DetailRecordActivity reads when it loads the record, so I still need to check that. Passing only the id, not the whole record, keeps the detail screen reading fresh data through its dbHelper. That matters because its Delete removes the row by recordID and finishes.

One gap to think about: if a record is deleted and the user comes back, records may be stale. How this screen refreshes is still worth checking. A test should tap a row and assert that the started intent targets DetailRecordActivity and carries the matching recordID.